The web pages of a tab's site now send messages to the app as a JSON object with an "action" field, such as {"action":"showConsentDialog"}, instead of a bare string. The app's JavaScript bridge only understands bare strings, so these messages fall through as unknown and nothing happens. The bridge should read the action from the JSON and keep showing the consent dialog or the subscription-required alert as before. A message that is not valid JSON should be reported as an error, not quietly treated as an unknown message. The existing web fragment tests need to use the new message shape.

Today `JavascriptBridge` first checks that the web view shows a page on the tab's host, then compares the raw `postMessage` string against `MESSAGE_SHOW_CONSENT` and `MESSAGE_SUBSCRIPTION_REQUIRED`. Any other string only gets a `Timber.w` "Unknown JS bridge message" warning. Since pages now send a JSON object, none of their messages match, and a malformed payload looks the same as a valid one with an unknown action.

I'll keep the host check where it is, before any parsing, so messages from other sites are still dropped without being decoded. After it, I decode the string into a small private serializable `Message` with an `action` property, using a `Json` instance built once per bridge. I then switch on the action against the same constants. On `SerializationException` the exception goes to an error handler and the method returns. I expect that handler to log at error level with text starting "JS bridge message failed", which is what the new test checks. The builder lambda and handler come from `PluginAndJsonLambda`, whose name is unclear, so I need to confirm what each index does. Adding a separate, looser parse that also accepts bare strings would blur the line between a bad payload and an unknown action, so I am not doing that. Unknown actions keep the existing warning.

In `WebFragmentTest`, the bridge test calls `postMessage` with the constants directly. I'm adding a private `JavascriptBridge.post(action)` extension that wraps the action as `{"action":"…"}`, and using it everywhere in `jsBridge…`. That way the consent dialog still appears, repeated subscription messages still give exactly one `SubscriptionModalDialog`, and a message after loading a page on another host still shows nothing. That last case now uses well-formed JSON, so it tests the host check rather than a parse failure. The test that the interface is removed when the activity is destroyed doesn't change.

The new test, `jsBridgeMessageThatIsNotJsonGoesToTheErrorHandler`, opens a tab with the bridge enabled and posts the bare `MESSAGE_SHOW_CONSENT` string, which is not JSON. After idling the main looper, it asserts that `ShadowLog` holds an entry of type `Log.ERROR` whose message starts with "JS bridge message failed". This needs the `android.util.Log` and `ShadowLog` imports. It also relies on the error handler's output reaching `android.util.Log`, for example through a planted Timber tree. I still need to check how logging is set up for these tests before trusting the assertion.